The API response callback interface is named ResponseListener2, and nothing in that name says what it listens to. Activities like the AEPS settlement screen implement it, and the name confuses readers. It should get a descriptive name across all of its implementers, with no change in behaviour.

The AEPS settlement activity implements IpAddressListener and ResponseListener2, importing the latter from the shared package. The trailing "2" is unclear. It probably sets this listener apart from some other response callback, but readers can't tell that from the name. I want to rename the interface to ApiResponseListener, since it is the callback for replies to API requests. The rename is purely about naming. Its methods, such as the onResponse(String, boolean) that UpiAtmActivity overrides, keep their signatures.

This is a rename, not a new interface beside the old one. Keeping both would leave two names for one contract. So every implementer has to switch its implements clause, and its import where it has one, in the same step: this class, LoginActivity, Pay2NewDMT, Pay2NewAEPSActivity, the PIN and password screens, the AEPS login screens, MemberAepsReport and others. Comments that name the old type, like the one in UpiAtmActivity, need updating too. Anything that takes the listener as a parameter, probably ApiRequestTask, also needs a look. The check is that the project compiles and no reference to ResponseListener2 remains.